Several Robolectric tests that need the app's media service repeat the same setup: they build the service, register it for binding, and destroy it in a finally block. This is noisy and easy to get subtly wrong. The home feed card test also waits for JS to report "playing", but a player that waits on delayed work to load its data may never get there, because nothing moves the clock. I want that test, and its siblings, to get a bound media service that is cleaned up reliably, and to reach "playing" dependably.

Right now jsHandsTheViewACardWhosePlayButtonPlaysIt builds a MediaService with Robolectric.buildService(...).create(). It passes the binder from onBind for MediaSessionService.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService, runs its body inside try, and calls service.destroy() in finally. ListPlayButtonTest and SharedEpisodePlayerTest copy the same block word for word. So the lifecycle pairing is duplicated in three places, and each copy has to remember the teardown.

I'll pull that into one extension on the app in the testing package, withMediaService. It binds the service, runs a block that can receive the service, and destroys it afterward however the block ends. The play-button test needs service.exoPlayer, so the block should take the service as its parameter. The card test and the shared-episode test can just ignore it. Keeping the try/finally inside the helper means each test keeps one indented block, and none can forget to destroy the service. That leaves the Intent, ComponentName, MediaSessionService, MediaService, Robolectric and shadowOf imports unused here, so they go.

The second problem is the wait. idleUntil polls status() until state is "playing", but by itself it probably only drains tasks that are already due. The compose rule also has autoAdvance off. If the player posts its loading work with a delay, that work never fires and the wait never succeeds. So on each poll I'll call idleMainLooper(100, MILLISECONDS) before reading status. That advances the main looper's clock, so anything the player has scheduled for later gets to run. I'll apply the same step in the play-button test, where the player also has to start and stop.

The test should still pin down the same thing as before. It checks the status as JS read it the first time it said "playing": state "playing" and item id "e-tech-1". It keeps that snapshot in seen, because the player may buffer again right after and a fresh read could already disagree. After that it stops playback through RNAudioPlayer, inside the block, so the service is torn down only after the stop call.